The shop screen posts events to the game's event handler with bare numbers: 1 for a short on-screen message and 6 with a second argument of 1 to start a rewarded ad video. Nothing at the call site says what these numbers mean, so anyone reading the free-item and package code has to look up the handler to follow it, and a wrong digit would go unnoticed. The shop calls should say what each message is, with readable names shared across the game, while behaving exactly as they do today.

In the shop state, `GameInfo.eventHandler.setMessage` is called in two places. When a reward is granted after an ad, for either the free package or a single item, the first argument is 1 and the second is a Korean confirmation string. When the player taps a free row, the code calls `setMessage(6, 1)` if `isGetPackage()` or `isGetItem(i)` returns 0. Otherwise it calls `setMessage(1, ...)` with a "wait until the cooldown passes" string. The code relies on 1 meaning a toast, and on 6 meaning the ad video with 1 meaning show. That knowledge lives only in the handler, which is the real problem: the intent is invisible where the calls are made.

I'll give these codes names as static constants on `GameInfo`. The shop can then say `TOAST`, `AD_VIDEO` and `SHOW`. Other screens that use the same handler can use `SIGNING_IN`, `ON` and `LOADING` for their codes 2, 0 and 7. I'm choosing plain int constants over an enum. An enum would force me to change the `setMessage` signature and whatever switch the handler runs on. That is a wider change for what is meant to be a readability fix. Constants keep the handler and every overload untouched.

The main edge case is the values themselves. `TOAST` has to stay 1, and `AD_VIDEO` with `SHOW` has to produce exactly the pair the handler now treats as "play the ad". Otherwise the free-item flow silently stops showing ads, and the reward path after it never runs. The second argument needs care because the same number means different things for different message types. `SHOW` and `ON` are separate names even where they share a value with something else. The overload taking a string second argument must still be chosen for the toast calls, and it will be, since only the first argument's expression changes. `adViewSelect` is still assigned before the ad request, so the package/item branching afterward is unaffected.

Other state classes, such as the result and intro screens, use the same raw codes, and their toast, sign-in and loading calls should switch to the names together. Any call sites still using bare numbers will need a look too. A test should pin down that each named constant equals the literal it replaces. It should also check that tapping an available free row still sends the ad-video show message, and that a row still on cooldown still sends the toast with the same text.